Liking or unliking a song on the playback page can go wrong when one song's id appears inside another's. If favorites holds "15," and the current song is 5, the like button shows as liked, and tapping it strips part of the other entry. Favorites should be matched and toggled by whole id only. The history and recent-search lists have the same problem.

Favorites are stored in pref_list_favorites as ids joined by commas, each followed by a trailing comma. Today each check is a plain `favorites.contains(tempValue)`, and removal is `favorites.replace(tempValue, "")`. So an id is matched as a substring anywhere, and "5," matches inside "15,". At the spot where the button is first set up, tempValue has no comma, so even "5" matches "50,". To make a match line up with an entry boundary, I prepend a comma to the stored string and search for "," plus the value. The first entry then gets a leading separator like every other entry. Where tempValue has no trailing comma, I add one. For removal, I replace ",id," with "," on the prefixed string and drop the leading character with substring(1). That keeps the rest of the list intact. I choose this over parsing into a list because it keeps the existing storage format and stays small.

The history lists in the song list fragments and the recent search list use the same pattern and need the same fix. The test should seed favorites with "1<id>,". One like should then give "1<id>,<id>,", and a second like should bring it back to "1<id>,".